In the store list, tapping a store that came from a search opens the store page for the wrong store. Search rows carry no real store id, so the click passes a default value. Tapping a search hit should open that store's own page, just as tapping a normal row does.

The item click listener in StoreListFragment reads the id from the tapped ListBean and puts it in the bundle as "storeId" before starting StoreHomeActivity. Normal list rows carry their id. setSearchData builds fresh ListBeans from the LenovoWord store hits, but it only copies name, address, coordinates and image. So getId() on a search row returns whatever a new ListBean holds by default, probably 0, and the store page opens with a meaningless id. I could change the click handler to look the id up in the search data instead. It is simpler and more consistent to copy the id when the row is built: setId from each hit's getId(). Then the listener stays the same for both sources. I'll update the comments so they no longer describe the gap.

A test should run a search, tap a result row, and check that the next started activity's "storeId" extra equals that store's backend id. The value must not be 0, which is the fallback default.